The dashboard labels the user with their user name where it should show their user type. Also, when logout fails, nothing tells the user; they stay signed in with no hint why. The dashboard should show the correct user type and report a failed logout.

In `onCreate`, the presenter calls `view.setUserType` with `distributorAppPreferences.userName`. That reads the wrong preference, so the fix is to pass `userType` instead. In the logout flow, the error `Consumer<Throwable>` only calls `printStackTrace`. The user stays logged in, which is reasonable when the server call fails, but they get no feedback. I keep them logged in rather than clearing the session locally, and I add `view.showMessage` with the throwable's message.

`t` is typed `Throwable?`, and many exceptions carry a null message, so I fall back to `t.toString()`. Other presenters probably need the same treatment in their error handlers so the behaviour is consistent. A test should check two things. First, `onCreate` passes the stored user type to `setUserType`. Second, a failing logout call triggers `showMessage` and does not navigate to login.